The picture-selector result handler in UserArticleActivity matches its request code against a hard-coded 188, as several other activities do. If the library's choose-request code ever differs from that number, picked images are silently ignored. The handler should key on the library's own request code.

In onActivityResult, UserArticleActivity checks whether requestCode equals the literal 188. If it does, it reads the selection with PictureSelector.obtainMultipleResult and uploads only the first item. An empty selection does nothing. The 188 is a magic number that probably mirrors the picture library's default request code. Nothing here ties it to that default, so a library upgrade or a change in how the selector is launched could break the match without warning. The same literal appears in RegisterUserActivity, SendDynamicActivity and UserInfoActivity, so I am changing all four together to stay consistent. UserInfoActivity's comment still names 188 and needs a separate look.

I am using the library's PictureConfig.CHOOSE_REQUEST constant rather than a constant of our own in the app. A private constant would just restate 188 and could still drift from the library. In SendDynamicActivity and UserInfoActivity the code sits in a switch case, so the constant has to be a compile-time constant. That is worth confirming against the library version in use. I am not changing the body of the handler. A test should confirm that a result arriving with the selector's request code still triggers the upload of the first item and that an empty selection still does nothing.